The account screens call AccountInfoManager in forms it no longer offers. The playing flag is read as a method, and the stored account list is read as a property, so the module does not build. The callers need to match its current accessors while keeping the real-name and history-screen behaviour exactly as it is.

In RealNameFragment, a successful adult real-name check calls isPlaying() and compares it with true. If the game is playing, it notifies UiManagerImpl and shows AuthenticationSuccesstFragment. Otherwise it takes the login-success path. The history check reads lastAllAccontList on the IO dispatcher and switches to UserHistoryFragment on Main only when the list is non-empty. AccountInfoManager now exposes isPlaying as a property and the list through getLastAllAccontList(), so I switch both call sites to those forms. I keep the "== true" comparison so a null playing state still counts as not playing, and I keep the isNullOrEmpty guard.

The same mismatch runs through the module: setPlaying, isVisitor(), currentUserInfo, lastLoginAccount and lastThreeAccontList in UiManagerImpl, AccountServiceImpl, AccountControllerActivity, AccountVerifyView and SlAccountDeleteInfoVerify. I change each to the accessor AccountInfoManager now has, and I don't add wrappers that would hide the real API. A test should drive a real-name success with playing set true and with it unset, checking which fragment appears. It should also check that history opens only when stored accounts exist.